When a push notification is tapped while the user is signed out, MessageReceiver still opens the old AccountLoginActivity. The rest of the app sends signed-out users to RegisterLoginActivity instead. Notification taps should use that same flow, so login behaves the same everywhere.

Today jumpUi in MessageReceiver checks Utils.isLogin(). If the user is not logged in, it starts AccountLoginActivity through Utils.jumpNewTaskUI. Otherwise it reads the "url" and "feedid" values from the push payload and routes on them. The app is moving to a single login entry point under business.auth. Other places, such as ExCommentListAdapter, are being pointed at RegisterLoginActivity, and that adapter previously went to OAuthLoginActivity. The push receiver should follow the same path so a notification tap does not open a different login screen.

The fix is small: swap the import and the class passed to jumpNewTaskUI. I keep jumpNewTaskUI because a receiver has no activity context, so the new-task launch still matters. The logged-in branch stays as it is. I still need to check that RegisterLoginActivity is declared in the manifest and copes with being launched as a new task with no extras. A test should confirm that a push received while logged out opens RegisterLoginActivity.